The OCR page collection has no test showing how it treats bad input. Nobody has checked that it rejects these cases with the right exception types: auto-zoning outside its allowed state, an insert index past the end, a page range that doesn't fit the image, a file that isn't an image, and a null image. A failed call must also leave the collection empty. These are the errors callers have to handle, so they need to stay fixed.

I'm adding a test to the page test class that pins down how OcrPageCollection checks its arguments. After start(), I take pages() and a single-page image from page("Hello world"). Then I check each failure path. autoZone with OcrZoneFillMethod.DEFAULT, 0, -1 and null should throw InvalidOperationException, probably because the collection holds no pages to zone yet. insertPage at index 1 on an empty collection should throw ArgumentOutOfRangeException. addPages(image, 2, 2, null) asks for pages the image doesn't have, so it should throw ArgumentOutOfRangeException too. A temporary text file passed through file() should give a RasterException from the loader. addPage with a null RasterImage should give ArgumentNullException, and I need the cast so the right overload is chosen.

The last assertion, that size() is still 0, is the important one. It proves no failing call left a partial page behind. I'm bringing in the belvira exception classes that the test now names. The exact messages are left alone on purpose, since the exception types are the contract callers depend on.